AchievementMenu's fields have names that do not fit a brick-breaking game. The tip and achievement popups are called musicPlayer and animatedDialog, and the flag that marks a popup as open is called muted. Tests and other code that read these names get the wrong idea of what they do. Give these fields names that match their roles, with behavior unchanged.

The ControllerTest popup test loads text into AchievementMenu.musicPlayer: a blank first item and a second item saying "Break the bricks. Catch the pickups!". It loads AchievementMenu.animatedDialog with "First brick". Then it sets muted to true, shows each popup, sends key 56 and expects muted to stay true, and sends key 1 with 3 and expects muted to be false. So musicPlayer is really the tip popup, animatedDialog is the achievement popup, and muted means a popup is open. That naming makes the test hard to read.

I'm renaming these fields in AchievementMenu along with many others: tipPopup, achievementPopup and popupOpen, plus tipSeen, achievementShown and more. Every caller has to follow, including GameView and GameViewTest. The types stay the same (Controller and boolean), so this is only a name change. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one field would keep the confusion alive. In this test I change the references and nothing else. The setItem arguments, the 132 by 104 size, the 25 ms tick, the paint at 22, 52 and the key sequence all stay as they are. The test should still show that a non-dismiss key leaves popupOpen true and the dismiss key clears it, for both popups. I still need to check that nothing reads these fields by reflection or by string.